In the audio detail list, rows for songs that have a name sometimes appear collapsed or empty after scrolling. Rows that should show only a track number instead show an empty cover area. Each row should show its name, and either its cover or its 1-based number, consistently.

In onBindViewHolder of AudioDetailAdapter, a null music name collapses the row to zero size, probably through holder.setVisibility with a false argument in the else branch. The named branch never restores the row, though. Because RecyclerView recycles holders, a holder collapsed for a nameless song keeps zero size when it is rebound to a named one. The fix is to call holder.setVisibility(true) in the named branch, so every bind sets the state fully rather than relying on defaults. In the cover logic, the branch that loads music_url_small is the cover path. The other branch writes the 1-based number into tvItemNum, yet it sets mViewCover to VISIBLE, which leaves an empty cover showing where the number belongs. That should be GONE.

I still need to check that the image-loading branch sets mViewCover back to VISIBLE. Otherwise a recycled holder would keep the cover hidden. A test should bind a nameless item and then a named item to the same holder, and check that the row is visible. It should also bind a coverless item and check that the cover is GONE and the number reads position + 1.